The Monopoly scanner help screen should open its help fragment with no transition animation and without adding a back stack entry. Today its call to replaceFragment does not line up with the argument lists BaseActivity offers, so the screen's behaviour is unclear and it probably does not build.

In onCreate, the activity sets up the toolbar and then passes a retain-instance MonopolyScannerHelpFragment to replaceFragment. It passes a null tag followed by four zeros. BaseActivity's documented full form takes a tag, then a backStackTag, then four animation ids, and keeps the fragment on the back stack only when a backStackTag is given. The six-argument call leaves out the backStackTag slot, so it probably matches no overload at all.

I will pass null for both the tag and the backStackTag, then keep the four zero animation ids. A six-argument overload that reuses the tag as the backStackTag is arriving in BaseActivity too. With a null tag it would give the same result, but naming both nulls states plainly that this screen wants no back stack entry. It also keeps the call from depending on that convenience overload. MonopolyManualScanActivity has the same call, so I am changing it the same way.

A test should check three things. The help fragment ends up in the container with retain-instance set. No back stack entry is created, so pressing back leaves the activity. The fragment appears without any transition.